Callers reach the shared Retrofit service through more than one differently named accessor on ApiClient. For example, some use getService() and the FCM token update uses getApi(). I want every caller to use a single, consistently named accessor. That keeps the networking entry point obvious and makes it easier to change in one place.

This activity builds a generic getSubjects call through ApiClient.getInstance(this).getService(). When SessionPrefs.getUserType is 2 or 3, it adds StudentId or TeacherId to the same JsonObject and replaces the call with getStudentSubjects or getTeacherSubjects. Elsewhere the same client is reached through getService() in most places but through getApi() in the messaging service. Two names for one thing invite drift.

I am settling on getApiService() and switching all three calls here to it. The endpoint methods, the AppUtils.getDbName argument, the order in which properties are added and the branching on user type all stay as they are. This is a rename at the call sites, not a behaviour change. ApiClient must expose getApiService(). I still need to check whether the old names are removed or kept, and find every remaining caller across the project so nothing is left on the old names. The build compiling is the main check. A test should pin that each user type still reaches the same endpoint with the same body.